The permission check screen shows the location row as granted when only approximate location is allowed. Reading the Wi-Fi network name needs precise location, so users see "granted" and still get no Wi-Fi name. The row should count as granted only with precise location, and should tell users with only approximate location that precise location is required.

Right now the locationAccess branch computes isGranted from coarseLocationPermissions alone. It sets fineLocationNeeded only when fineLocationPermission is held but coarse is not. That condition is inverted for what the Wi-Fi name needs. A user who grants only approximate location sees the row as granted with no warning, even though the SSID stays unreadable. The fix is to swap the two checks. isGranted comes from fineLocationPermission, and fineLocationNeeded is set when coarse is held but fine is not. I keep the existing flag and the rendering that probably shows the "fine location required" notice, rather than adding a new state. The comment needs to be rewritten to match.

A test should check three states on the location row: first neither permission, then coarse only, then both. With neither, the row shows the optional notice. With coarse only, it shows the wifi_ssid_fine_location_required text in red and visible. Once fine is granted, the second description is hidden.